Our Java sources call an unclearly named helper, `zl.i_2`, for null-parameter checks (`i_2.k`) and null-tolerant equality (`i_2.a`). Call sites such as the click handling for the visit profile screen are hard to read and review because nobody can tell what these calls do without looking them up. These call sites should use the standard Kotlin runtime helpers for the same two jobs, so the intent is obvious at each call. Behaviour must not change: the same parameters are still required to be non-null, and the same comparisons still hold.

Today `VisitProfileClickListener.onClick` switches on an action index. Every branch first calls `i_2.k(activityN, "this$0")` on the captured activity. Action 3 then compares the current text of `labelSecond` against "ADD PRESCRIPTION", "ADD IMAGE", "UPDATE ORDER" and "CREATE ORDER" through `i_2.a`. The same two calls run through the value classes too: `PaymentSummary`, `Summary`, `ListBean`, `OrderParam`, `CommunityCommentsParam`, `RequestParams` and `DistrictsBottomSheetArgs` use them in constructors, in `fromBundle`, and in `equals`. The name `i_2` says nothing. A reader only learns from context that `k` rejects a null argument and `a` is an equality check that accepts nulls.

I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. These are the stock helpers for exactly these two roles. Their names explain each call, and they keep the parameter-name string argument, so the error message on a null input still names the parameter. I could write `Objects.requireNonNull` and `Objects.equals` instead, but that changes the exception and message shape. Replacing the helpers everywhere with the same Kotlin runtime calls keeps behaviour closest and keeps the edit mechanical. I will not touch the other odd calls, such as `h_2.a` for the CALL_PHONE check or `m1_2` in the beans. That is separate work.

The edge cases are about nulls and types. `areEqual` treats two nulls as equal, and `equals` methods like `Summary` and `OrderParam` rely on that for their optional fields. In action 3, `labelSecond.getText()` returns a `CharSequence`, and comparing it to a `String` uses the text object's own `equals`. So a styled text would not match even with the same characters. I believe `i_2.a` behaved the same way, so the button logic should not change, but I am not fixing that here. The `this$0` checks should still throw only if the activity reference is null.

Everything else needed is mostly housekeeping. In each file but `Summary` the `zl.i_2` import gives way to the `Intrinsics` import. `Summary` calls `zl.i_2` by its fully qualified name, so it needs a fresh import rather than a swapped one. Other files probably still use `i_2` as well, so I will search the whole tree rather than trust the list I have in mind. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. It probably is, but it needs a check. Once no callers remain, `zl.i_2` itself can be looked at for removal.

Tests should pin down the following. Constructing `PaymentSummary`, `OrderParam` and similar classes with a null required argument still throws, and the message still names the parameter. `equals` still returns true for instances whose optional fields are both null. `DistrictsBottomSheetArgs.fromBundle` still rejects a null bundle. On the UI side, each of the four `labelSecond` labels still leads to its page change or to `loadVisitDistance(1)`, and any other label does nothing.